The device identifier and toast flag reach AXEcoSubscriber under several different argument names across the codebase (deviceId, ecoDeviceId, deviceSerial; showErr, showErrorToast, showToast). Callers should use one consistent name for each, so the subscriber's interface is unambiguous and call sites stay readable and compile.

PropListRequestHelper has two subscriptions that build an anonymous AXEcoSubscriber<QueryPropByPageResp>. Each passes weakReference?.get() and showToast positionally and the device as the named argument deviceId = deviceId. Other call sites already say deviceSerial, while some say ecoDeviceId or deviceId, so the subscriber probably accepts, or is about to accept, only deviceSerial. With that, the deviceId label no longer resolves. I rename only the argument label to deviceSerial and keep the local deviceId variable, since its value is already the serial the subscriber wants. I prefer this to keeping an old parameter name as an alias or overload: with default arguments, an overload would probably make these calls ambiguous and keep the inconsistency alive.

The positional arguments stay as they are, so I still need to check that the first two constructor parameters keep their order and types. Every other caller that uses deviceId, ecoDeviceId, showErr or showErrorToast needs the same relabelling, including the subscriber subclasses. A test should pin down that the module compiles and that each subscription still passes the same device value through. Responses should still match by propId and domain.